The use cases import SchedulerTransformers from a scheduler package and override a hook called buildUseCaseObservable. The shared RxJava helpers are being moved into an rx component, and the base use case's hook is being renamed. Every use case, UploadFileUseCase included, needs to follow both so the project compiles and reads consistently.

UploadFileUseCase extends AbstractUseCase. Today it overrides buildUseCaseObservable to return the repository's submitFileUpload stream. That stream has a 15-second timeout which raises a TimeoutException, and it uses SchedulerTransformers imported from component.scheduler. The helper now lives in component.rx. There, applySchedulers subscribes on the io scheduler and observes on the Android main thread, and ioToMain is simply an alias for it. The base class's abstract hook is probably being renamed to createObservable. Either change alone breaks compilation here, so the only work in this file is to update the import and rename the override. The chain itself stays as it is.

The same two edits are needed in every sibling use case, including FetchFile, SignIn, and the pass-related ones. AbstractUseCase and the old scheduler-package class still need a look, to confirm the rename there and that no caller is left behind. A test only needs to confirm that the chain behaves the same: the 15-second timeout, and delivery on the main thread.